The P2P transaction list setup no longer builds against the current fragment, view model, adapter and popup code. The calls it makes use argument names and accessors that those classes no longer declare. The list, item popup, search button and keyboard search action must compile again and behave exactly as before: same data, same popup with an empty title, and the same search term taken from the search field when the user searches.

This runnable builds the `P2pTransactionAdapter` with named arguments `listData` and `callbackOnItemClick`, and feeds it from `p2pViewModel.getP2pList()`. It opens the item popup through `popupListDialog(..., view = ...)` and runs searches through `apiGetP2pDetail(search = ...)`. The fragment and view model now expose state as Kotlin properties. `P2pFragment` gains `activity_2` as a getter over `activity`, and `bindingView` reads `buyQrUnitBR` and similar directly. The adapter and the other callees probably declare different parameter names now: `mValues`, `listener`, `v` and `keyword`. Kotlin binds named arguments by name, so every one of these call sites fails to compile.

I could rename the callee parameters back instead. That would ripple into any other callers of the adapter, the popup helper and `apiGetP2pDetail`, and I still need to check who those callers are. I could also switch to positional arguments, but that hides which value goes where and risks a silent swap if the order ever changes. The narrowest fix is to update this file's named arguments and read `p2pList` as a property. I still need to confirm that `p2pList` is the same list that paging and search refill, so the adapter keeps seeing updates.

Behaviour must stay the same. A test or manual check should confirm three things. First, tapping an item opens the popup with an empty title, anchored on `fragment.binding.root`. Second, both the search click and `IME_ACTION_SEARCH` call `buttonOneClick`, then pass the current `etSearch` text to `apiGetP2pDetail`. Third, the editor listener returns true only for the search action and false for any other action.